Errors in PageTransformerAction's error-consumer paths are reported through a call on com.bumptech.glide.YJN, an image-loading library class with an unclear name. Errors should reach the Rx global error handler, where app-wide error hooks expect them. This should match how the scheduler path reports.

Today PageTransformerAction's accept-style dispatch sends throwables to YJN.prN. That happens directly in case 10 of the first switch. It also happens in the nested switch, where case 10 passes the throwable through and every other index wraps it in OnErrorNotImplementedException. The class is imported from com.bumptech.glide, and its method name says nothing about intent. The Scheduler side is being moved off YJN.PrNlo onto RxJavaPlugins.onSchedule at the same time. So the consistent fix is to route errors through RxJavaPlugins.onError rather than keep a second helper or wrap the Glide class.

Behaviour per case index should stay the same. Case 10 reports the raw throwable, and the default branch still wraps it in OnErrorNotImplementedException before reporting. Case 13 and the empty-consumer branch are untouched.

The Glide import becomes unused here and goes. Other call sites of YJN probably need a look too.

A test should install a handler with RxJavaPlugins.setErrorHandler and check two things for PageTransformerAction. Index 10 must deliver the original throwable. A non-10 index in the nested switch must deliver an OnErrorNotImplementedException whose cause is that throwable. The test should reset the plugins afterwards.